The download database class doesn't read as normal RxJava, SqlBrite and Logger code. It logs through a single-letter class and method, and picks its scheduler and threading operators with one-letter calls. That makes it hard to tell which thread database work runs on. The same names appear across the app's Rx code. The class should use the libraries' normal, readable API, with threading behaviour that is easy to check.

Today the SqlBrite logger callback calls `d.a(s)`, imported from `com.orhanobut.logger.d`, and the database is wrapped with `Schedulers.c()`. In `saveInfo`, the chain on `Observable.just(info)` goes through `.a(Schedulers.c())` before the `Action1`. The update chain near the end calls `.b(Schedulers.c())` before `.f()`. From the surrounding code I read `Schedulers.c()` as the io scheduler, `d.a` as a debug log, `.a(scheduler)` as observeOn and `.b(scheduler)` as subscribeOn. The other Rx code being converted reads these the same way. So I use `Logger.d`, `Schedulers.io()`, `observeOn` and `subscribeOn`, and the work keeps its threads. I rename in place rather than restructure, so that nothing changes in how inserts or updates behave.

I leave the `.a(Action1)` subscribe call and the trailing `.f()` as they are; they probably need a separate look. The same renames are going into the application class, the download service and `RxPresenter`, so the imports and calls should match across them. Any tests should check that the SqlBrite log lines still reach `Logger.d`. They should also check that `saveInfo` and the package update still run off the main thread.